A section can lose items it already holds. When the cache read finds nothing stored, the in-memory list is wiped. After invalidation, a cache read that follows soon after can still return stale stored items. Items already held should survive an empty cache read, and invalidated items should never come back from disk.

The cache-loading path reads the stored items outside the lock. Inside the lock, if itemsLoaded is still false, it sets items to the stored list, or to a new empty ArrayList when nothing is stored. If items were placed in memory while the read was running, for example by an earlier partial fetch, an empty cache throws them away. I want to keep the current items in that case and only fall back to an empty list when items is null. itemsLoaded stays tied to whether something was stored, so a fetch still has to finish before the section counts as loaded.

In invalidateItems, the items file is deleted inside the runInBackground task. That leaves a window in which readStoredItems can still find the old file and bring back the items that were just invalidated. Deleting the file synchronously, before the background work is scheduled, closes that window, and done still runs from the background task as before. Tests should check two things: an empty cache read keeps items already held, and a read right after invalidateItems returns nothing.